The font picker in the screen settings lists fonts offered by the content server, but a server font's row does not show what the font looks like. Each server font should come with a title image, a small picture of its name in that face, and the row should display it, so users can see the style before they download it. The test server needs to serve such an image for each font. The settings test should check that the image actually appears on the row before the font is tapped to download and select it.

Today the font page test registers a server font with addFont(id, name, file, bytes, flag, flag) and then taps the row's iv_title view. That view only matters as a click target; nothing checks that it shows anything. The feature needs each server font to carry title image bytes that the row loads into iv_title. So the test server's addFont gains a parameter for those bytes, placed right after the font bytes. Every caller has to pass it. In the font manager test the image does not matter, so an empty byte array is enough there.

In the settings test I need a real decodable image, or the loader will fail and leave the drawable null. I create a small ARGB_8888 Bitmap (120 by 30), compress it to PNG in memory, and hand those bytes to addFont. After measuring and laying out the list, I take iv_title from the server font's row. I assert that its drawable becomes non-null, and only then click it as before.

Timing is the awkward part. Picasso decodes on a background thread and then passes finished images to the main thread in batches, about 200 ms of looper time later. A single idle() is therefore not enough. I loop up to 100 times while the drawable is still null. Each pass sleeps 10 ms of real time so the decoder thread can run, then advances the main looper by 100 ms with idleFor. This bounds the wait instead of hanging the test. The rest of the test stays as it is: the click downloads to fonts/nanum.ttf and then selects the font. The row-loading code and the server's image endpoint probably change alongside this and still need a look.